The DAO names no longer match what they store. The interface called "viewed promotions" actually holds favorite items, which makes the promotions repository's dependency confusing. DAO names should describe their data, and the gift line item request should keep compiling against the updated request model.

Right now `PromotionsRepositoryImpl` receives a `PromotionViewsDao` for viewed promotions. Meanwhile the interface named `ViewedPromotionDao` is typed over `FavoriteItem`, and its own doc comment admits the mismatch. `FavoriteItemRoomDao` implements it against the favorite_items_ids table. I am renaming that favorites interface to `FavoriteItemsDao` and pointing `FavoriteItemRoomDao` at it. That frees the name `ViewedPromotionDao` for the DAO that really tracks viewed promotions, so the repository's constructor parameter switches to that type. The property name `viewedPromotionsDao` stays the same, so its uses inside the class probably need no edits.

In the same class, `createGiftLineItem` builds `GiftLineItemRequest` with a named argument. The request's property is probably becoming `promoGiftId` elsewhere, so the call site has to match or it will not compile. The label text "giftId=$giftId" and the function parameter keep their names.

Every other injection site and binding for the old DAO names still needs a look. Tests should check that the repository wires to the viewed-promotions DAO rather than the favorites one. They should also check that the gift request serializes the id under the expected field.